The Robolectric tests for the GameActivity-hosted native functions each start the activity on their own. Sound and music tests now need the same hosting. The extensions' update timers keep running after a test, so one test's timers can tick shared static state in a later one. Tests should stay isolated.

Right now NativeFunctionsTest runs under RobolectricTestRunner and builds GameActivity itself in a field initializer. It keeps only the activity from Robolectric.buildActivity(...).setup().get() and throws the controller away. The new sound and music tests need the same host. They also need the controller so they can drive pause and resume, and a HaxeObject to receive callbacks. If each class copies the setup, the after-test cleanup has to be copied too. Without that cleanup, the CAndroidSound and CAndroidMusic loop timers keep firing against static fields such as m_pMediaPlayer and m_SoundPool after a test ends. That can leak into the next test.

So I'm moving the runner annotation, the activity, the controller, the game object and an @After that cancels both timers into an abstract HostedTest base. NativeFunctionsTest just extends it. It keeps its m_Activity references, but that field now comes from the base, and the now-unused runner and Robolectric imports go away. Its test bodies stay as they are. The cleanup is what matters here: a test should be able to count callbacks without stray ticks left over from earlier tests.